Dialogs from the base activity show only one button even when several are requested. The exit confirmation on back press, for example, asks for a positive and a negative choice but shows only "Accept". Every requested button (positive, negative, neutral) should appear with its given text, so users can actually decline.

The dialog helper in BaseActivity builds an AlertDialog and chooses buttons with a Kotlin `when` that has no subject. A `when` stops at the first branch whose condition holds. So if a positive action or text is given, only `setPositiveButton` runs, and the negative and neutral branches are never checked. A negative button appears only when no positive one is requested, and a neutral one only when neither of the others is. That is why the exit dialog has no "no" button.

The fix is to test each condition on its own with three separate `if` statements. Each one still falls back to its default label ("Accept", "Cancel", "OK") when the text is null, and a button is still added only when its action or text is present. The order of the checks doesn't matter, because AlertDialog places buttons by their role. The test opens the exit dialog on back press and checks that the negative button exists, is visible and shows the `R.string.no` text. The existing positive-click path, which finishes the activity, must keep working.